When ads come back quickly, the menu sometimes drops them and keeps showing the bundled banner, or shows no image at all. An early ad answer should always be shown. The bundled banner should appear only until real ads arrive.

In the constructor, the AdManager is created and told to load before loadImages runs and before adImage, adImageNext, storeUrl and adLink get their defaults. If adsReceived fires in that window, two things go wrong. First, defaultAdImage is still null, so any fallback the callback sets stays null. Second, the constructor then resets adImage, adImageNext and both links to the bundled defaults, which overwrites the real ad that just came in.

The simplest fix is to move creating and loading the AdManager to after the defaults are assigned. Then any callback, early or late, lands on top of fully set-up state. I considered guarding inside adsReceived, or only setting the defaults when the fields are still null. Both spread ordering logic into the callback, so reordering is cleaner. The comment that describes the old race has to go, and the new comment should say why the order matters. There is one edge case: itemHeight still comes after the ad request, so if loadImages fails and menuImages is empty, the constructor still throws. The ad request is already running by then. A test should check that an adsReceived call made during construction survives the end of the constructor.